On a CS match's live detail, the map tab's player table can arrive before the guest team has a player list, carrying only the home team's data. In that case the table must still show the home players rather than failing or staying empty. This needs an automated check so the behaviour does not quietly break.

The match tests already have an openTabs helper. It opens the live detail of a match in a given category with a base detail payload. Then, for each step, it taps a tab position with a modeType, optionally swaps in new ESMatchDetail data, and waits for a text to appear. The existing CS map case uses category 2, tab 4 and modeType 20 with a sectionType 14 entry for Mirage, and checks for "60%". I can reuse that setup rather than build a separate harness. The new case adds a sectionType 8 player section named "Mirage players". That section has a sectionHomeList with one player, s1mple, and no guest list at all.

The risk is the player-table rendering. It probably reads both team lists and may trip over the missing guest one. The test should pin down that the home player's name still appears. I am keeping the Mirage sectionType 14 entry so the map itself exists alongside the player table. I still need to run the test to confirm the current rendering handles the absent list. If it does not, the renderer needs a look.